The generated binding base classes, ChangePasswordBinding among them, extend an opaquely named class, m4.m_2, instead of the standard data binding base. That makes them hard to read and keeps them apart from the usual data binding API. They should inherit from ViewDataBinding directly, so the bindings behave and read like ordinary data binding classes.

Right now ChangePasswordBinding imports m4.m_2 and extends it, and it holds public final fields for its views, such as appBar (an AppBarView), checkbox and confirmPassword. Many sibling bindings in app.databinding share that parent, PlainBinding, CardBaseBinding, TabsBinding and AbstractMenuButtonsBinding among them. m_2 is unclear as a name and probably plays the role of androidx.databinding.ViewDataBinding. So I mean to switch the import and the superclass to ViewDataBinding here and in every sibling together. Leaving some classes on m_2 would split the hierarchy, and any code that treats bindings as one type would then break.

The constructors call super with a component, the root view and a count. PlainBinding, for example, passes (obj, view, 0). That has to match ViewDataBinding's protected constructor, so I still need to check each constructor's super call, including the one in ChangePasswordBinding. Anything that still calls m_2-specific methods through these classes also needs a look, and m_2 can probably go once nothing refers to it. A compile of every binding subclass is the main check, plus a test that inflates this layout and confirms the view fields are populated.